The chat reply paths disagree about where finished answers go and what they report. Different reply handlers save chat records through separate database helpers living in different packages. They also tell the chat listener and the presenter about the same event under different names: "show message", "think finished", "print finished", "AI chat use". This makes it hard to know where history is written, and easy for one path to drift from the others. All reply handlers should write history through one shared chat-record store. They should report answer completion and chat usage through one common set of calls.

This reply callback saves a finished answer in two places. One is the fallback branch, which replaces the answer with the fixed "这个问题暂时无法回答，让我们换个话题聊聊吧。" text and sets model to 1 with an empty think. The other is the normal branch. Both get a SQLiteDatabase from a DatabaseProvider singleton keyed on AppContextHolder.getCurrentActivity(). Both wrap it in a ChatDao from the database package and call insertWithThink before appending UserManage.welleVexSuffix to the in-memory answer. Then they post to the adapter's handler to render the MathView, tell the listener through onShowMessage, and reveal the answer, tag, copy icon and behaviour views. The think runnable updates tvThink and calls listener.setStatus(2, true). When a non-tool completion finishes, the presenter's reportAiChatUse is called.

The sibling handlers follow the same pattern, but each imports its own ChatDao and DatabaseProvider: one from database, one from chatdb, one from db. They also name the completion callbacks differently. ThinkPrintTask calls onThinkFinished, AnswerPrintTask calls onPrintFinished on the presenter, and this class calls onShowMessage and reportAiChatUse. To a listener these all mean "an answer is loaded" and "a chat turn was used". Having several store classes means schema or insert behaviour can diverge without anyone noticing. Having several callback names means a listener implementation has to handle each variant, or it silently misses one.

I want every handler pointed at a single store in app.chatrecord, with ChatRecordDao and DatabaseManager. I want the callbacks collapsed to onAnswerLoaded on the listener, onResult for the status update, and reportChatUse on the presenter. I could keep the old names as thin delegates, but that preserves exactly the ambiguity I'm removing, so I'll rename outright and fix every caller. I could also inject the DAO instead of using the getInstance singleton. That would reach well beyond this cleanup, so I'm keeping the same access pattern and only changing the types. The insert methods stay as they are: insertWithThink here, insertWithDetail and insertIfAbsent elsewhere.

Ordering has to survive the change. The record must still be written before the suffix is appended, so stored answers never contain welleVexSuffix. The fallback text must still be persisted as the answer, with an empty think. The tool branch's call to reportAiUsage with ToolType.AI_TOOL.id is unaffected. Only the else branch switches to reportChatUse. The stray AppContextHolder.getCurrentActivity() call after fetching the database does nothing useful, but I'm leaving it alone here.

Other code has to move with this. ThinkPrintTask should post its delayed completion through the adapter's handler and call onAnswerLoaded. AnswerPrintTask and ChatDialogueAdapter2 need the new imports, and the presenter call becomes reportChatUse. The listener interface and the presenter base class have to actually declare onAnswerLoaded, onResult and reportChatUse with matching signatures, and I still need to check that. I also need to confirm that the app.chatrecord store uses the same table and columns the old helpers wrote, so existing history still loads. Any other implementers of the old listener methods need checking too.

A test should pin down four things. On completion, exactly one row is inserted and its answer lacks the suffix, while the in-memory answer ends with it. The fallback path stores the fixed refusal text with model 1. onAnswerLoaded fires once per finished answer. The non-tool path calls reportChatUse and the tool path still reports AI_TOOL usage.